When a hand holds exactly nine cards, they lie in one row, yet moving down from the action row (or playing on) focuses a card as if there were two rows, not the middle of the row. Separately, the layout rectangle for case 2 is computed at the wrong vertical position. Both should be fixed.

playCardAtSlot and playNextCard both treat a cardRow.itemCount of 9 or more as the two-row hand. Their comments describe a seven-card second row, for example 13 cards. With nine cards, playCardAtSlot focuses handCards[5] and playNextCard focuses handCards[1], neither of which is the middle of a single nine-card row. Nine cards still fit in one row, so the two-row branch should start only above nine. Making the test a strict "> 9" sends nine to the else branch, which probably handles the single-row middle already. I'll check that branch rather than adding a special case. A test should deal a nine-card hand, press DOWN from the action row, and pin cardRow.focusIndex to 4.

In the case 2 layout, y1 is 204 - 2 * -cellHeight. The doubled minus puts the rectangle two cells below 204 instead of above it. It should sit above the card area, at 204 - cardHeight - 2 * cellHeight, matching its height of 2 * cellHeight. The x1, x2 and y2 values stay as they are.